The shared callback class MultiCallback keeps the object it acts on in a public field called `wrappedTarget`. The name is misleading, because nothing is wrapped. Each callback method just casts the field to the type it expects and calls into it. The KDoc, which refers to the field by name, repeats the same wording. I want the field to have a plain name that says it is the target the callback acts on, and the documentation to match. Behaviour must stay exactly the same. This matters for readability, since the class serves many interfaces and every method reads this one field.

MultiCallback takes two constructor properties, `kind` and `wrappedTarget`, and both are exposed with @JvmField. `kind` selects a behaviour, for example in attachCompleter, d, handle, execute and e. `wrappedTarget` is cast to whatever that branch needs. That might be a z0_2 holding an ea.c_2, a MainActivity, a j0_2 repository, an OkHttpClient, a CountDownLatch, a t7.h_2 store, an a9.s_2 uploader, and so on. The field is never unwrapped as a wrapper would be. It is simply the receiver. Calling it "wrapped" suggests an extra layer of indirection that does not exist, and I want to remove that confusion.

The fix is a pure rename of the property to `target`. I also update the class KDoc, which says the callback "acts on [wrappedTarget]", so the doc link still resolves. Every read in the file changes the same way: the casts in a, apply, b, each attachCompleter branch, create, d, e's else branch, newEventSource, handle, removeSelfFromPending, sendRequest, and each execute branch. No cast type, no kind value and no branch ordering changes. Comments about locking, such as the completer stored under repository.a and the transaction in kind 20, stay accurate because they describe the objects rather than the field name.

One alternative the code hints at is a more specific or typed name per use. That would not work. A single `Any?` field serves more than twenty unrelated types, so only a generic name fits. Splitting the class per kind would be a far larger change with real behavioural risk. A rename keeps the scope tight.

The main edge case is the @JvmField annotation. It makes the field a real public Java field, so any Java or Kotlin code elsewhere that reads `wrappedTarget` directly, or constructs MultiCallback with a named argument, will stop compiling. I still need to search the project for such uses and update them. I also need to check for reflection or serialization that refers to the field by its string name, because the compiler would not catch that. Positional constructor calls, probably the common case, are unaffected.

Beyond this file, the only other changes are those call-site updates, if any exist. Nothing else in the class depends on the name.

For testing, behaviour should be identical. A few existing or small unit tests should pin that down. Constructing MultiCallback with a known kind and target and invoking the matching method should still hit the same object. Examples are `create` returning the EventListener passed in, kind 4 in `d` counting down the latch via Utils.a, and kind 10 in attachCompleter setting `p` on the future and returning the "SettableFuture hashCode: " string. A successful compile of the whole project is the main guard against missed references.